Saving the logged-in user's profile crashes the app when the server sends an empty or non-numeric value in any of the numeric fields, such as the order counts, certification types, sign count, status, uid, sex or user type. One malformed field should not take down login. Those fields should fall back to zero instead. Separately, the debug log currently prints the whole stored user record, including the token. It should print only the record's size.

When the user is saved, the code commits the editor and then fills the UserInfoSingleton fields from the `user` object. Each numeric field is converted with `toDouble()`. If the server sends one of these as a blank string or something like "null", `toDouble()` throws NumberFormatException. The whole save then fails partway through. By that point the token has already been committed, so the singleton is only half filled.

I'll switch each of these conversions to `toDoubleOrNull() ?: 0.0`. The field still gets a usable double, and a bad value becomes 0.0. I'm not wrapping the block in a try/catch: that would drop every field after the first bad one, while a per-field default keeps the good values. Zero fits as a fallback, since these are counts, flags or type codes. One field needs more care: a uid of 0.0 may look like a valid id to other code, so I still need to check how uid is read elsewhere. The string fields (avatar, email, token and so on) are assigned directly and stay as they are. This assumes the source fields are non-null Strings; if any are nullable, the calls need `?.`.

In getLocalUserInfo, the Log.e call prints the whole stored UserInfo string. I'll log only its length, which still shows whether a record exists. A test should feed a user with empty and non-numeric numeric fields and check that no exception is thrown, that those fields come out as 0.0, and that valid numbers still parse correctly.